Deleting a cloud-disk entry that is marked as an upload but is not in the STOPPED, STARTED or ERROR state currently does nothing after the upload cancel. The file is not removed, and the caller's callback is never called, so the UI can wait forever. Such entries should go through the normal delete path that other files use, and the caller should get a result. Separately, loading the root file list should not fail when the parent directory id is null.

Today deleteFile always calls cancelUpload first. If file.isUpload() is true, it then checks the state. For STOPPED, STARTED or ERROR it calls finishUpload, deletes the entity from localStore and fires callback.onDataReceived(null). For any other state the outer if has no code left to run. It never reaches the else branch, so nothing happens and the callback is lost. The cause is that the state check sits inside the upload branch instead of being part of its condition.

The smallest fix is to join the two conditions, isUpload() and the state check, into one. A file then takes the local-only path only when both hold. Everything else, including uploads in other states, falls into the existing else branch. That branch probably does the remote delete and reports through the callback, but I still need to confirm it handles upload entries sensibly. I prefer this to adding a separate remote call inside the nested branch, because that would copy logic the else branch already has. cancelUpload still runs for every file, as it does now. I'll update the comment so it no longer says the callback is never invoked.

In the list-loading code, parentDirId.equals("0") throws if the id is null. I'll swap it to "0".equals(parentDirId), which gives false for null and behaves the same otherwise.

Tests should check three things. An upload in STOPPED, STARTED or ERROR is removed locally, with no remote call and an immediate callback. An upload in any other state now goes down the else path and its callback fires. A non-upload file behaves as before.